Several call sites no longer compile against the shared helpers they use. The time-window parser is now called on the window string itself. The order-status view's setViewState has renamed parameters. The locale helper library reads the current locale as a property. Update the callers so the app builds again and order status, delivery timeslots and widget text show as before.

In NearestOrderView the delivery timeslot text comes from calling parseTimeWindow(window) as a free function, then lowercasing it with the device locale and prefixing orders_status_expect. When there is a delivery, it calls orderStatusView.setViewState with named arguments: ordersStatusType, canBeOnlinePaid, comeFromScreenType, delivery and totalToPay. The parser has become an extension on the window string, and setViewState now takes status, paymentType, canBePaidOnline, paymentLink, comeFrom, address and toPay. So these call sites break. I rename the arguments and keep every passed value the same: model.status, model.payment.type, model.canBePaidOnline, model.links.payment, the MAIN screen type, model.delivery and model.price?.toPay. I call window.parseTimeWindow() and keep the lowercase step.

The app widget service changes in the same way. Its nullable timeWindow becomes timeWindow?.parseTimeWindow() in place of a let block, so null still gives null. getCurrentLocale() becomes the currentLocale property, and the appContext argument to GetWidgetDataUserCase.Params becomes context. Other callers of these APIs probably need the same edits, and I still need to search for them. A test should check that the timeslot string, visibility when DELIVERED, and the arguments passed to setViewState stay unchanged.